The Kotlin file template provider's package-prefix code is awkward to read. A single package name is held in a variable called `packages`, and it uses a raw triple-quoted string and an explicit `.invoke()`. Tidy it so it is easier to follow, without changing the generated text or the caret offset.

Right now the non-empty branch takes the result of `findPackage(kotlinMediaType)` on the parent of `fileAddress` and calls it `packages`, even though it is one name. It then builds the directive from a triple-quoted string with "\n\n" appended, writes the null test Yoda-style as `null == packages`, and calls `body.invoke()`. All of that works, but the plural name is misleading and the string split makes the output harder to see at a glance. I'll rename it to `packageName`, put the null check in normal order, fold the directive into one plain template "package $packageName\n\n", and call `body()` directly.

This is purely cosmetic. The produced string stays exactly "package X" followed by two newlines, or empty when there is no package. So the caret-offset comment still holds, including 12 for the no-package case and -1 when there is no marker. I'm leaving the comments unchanged. Existing tests covering both the with-package and no-package outputs and offsets should pass without edits.